The group-buy test of the service description sheet only checks that the delivery sentence appears somewhere on the screen. It does not check what the sheet itself shows, and it does not check that the sheet can be closed. I want the test to pin the sheet's exact text, capture a picture of it for review, and prove that tapping close dismisses it.

Right now the test taps the service entry and waits until BuySteps.shownDialog finds a ServiceInstructionDialog. It then asserts that StoreRun.screenText(activity) contains the delivery sentence. That is a loose check. The text could come from anywhere in the activity, the sheet could hold extra or out-of-order text, and nothing exercises the close button, so a sheet that never goes away would still pass. I'll look up the shown dialog and take the root view of its window from tv_service_instruction. I'll assert that StoreRun.visibleText on that root equals exactly the title "Service description" followed by the sentence.

Scoping to the dialog window, rather than the activity, keeps the activity's own "Service description" label out of the list. I'll save a screenshot to target/service-instruction.png so the layout can be reviewed, as the refund logistics test also does. Then I'll tap iv_close through StoreRun.tapAt, not performClick, so the tap's placement matters. Finally I'll wait until shownDialog returns null, which confirms the sheet really dismisses.